Coach clients created on the device never reach the server. The unsynced-clients sync step picks rows that already have a member_id, reads only that one column, and filters on the coach's user id where the club id belongs. It should send full rows of the coach's primary club that the server has not assigned a member_id yet. When there are none, it should succeed quietly rather than break the sync.

Today the step in SendUnsyncedCoachClients queries coach_client with select("member_id"), where member_id isNotNull, and club_id equal to userDetails.prefsUserId. That is backwards on three counts. A client the server already knows has a member_id, so the unsynced ones are those where member_id is null. The query also returns only one column, so the CoachClient objects handed to sendMultipleCoach cannot carry the full client. The club filter uses the user id, not the club. I will drop the select so whole rows come back, flip the condition to isNull, and take clubId from userDetails.clubId. The list model, download and updated-clients task need the same club filter, or they would look at different rows.

With the query fixed, an empty result becomes the usual case. Single.zip over zero Singles fails with "Can't zip 0 Singles", and that would abort the whole sync. So sendMultipleCoach returns Single.just(true) early for an empty list. Tests should check three things: a local client with no member_id of the primary club is posted, rows that already have member_id are skipped, and a run with nothing to send still completes successfully.